BatteryActivity's view binding code is only a plain class with static inject and reset methods. It can't be used through ButterKnife's common injector contract the way the other screens' bindings should be. Binding should work uniformly for BatteryActivity and its subclasses, with the same fields set and cleared as today.

Right now BatteryActivity$$ViewInjector exposes static inject(Finder, BatteryActivity, Object) and reset(BatteryActivity). Inject looks up each view with findRequiredView, which throws if an id such as lac_battery_animation is missing from the layout. It assigns each field right after that view's lookup. Reset nulls only the view fields and leaves the close listener attached. Because the methods are static and typed to the concrete activity, nothing can hold this injector as a ButterKnife.Injector. Code that goes through that interface probably can't use it. The sibling injectors for SplishActivity, WifiActivity, SmsActivity, InstallActivity and the fragments are being converted the same way, so this one should match.

I'll make the class generic over T extends BatteryActivity and have it implement ButterKnife.Injector<T>. Inject and reset become @Override instance methods taking T. The bodies stay the same, so bindings and reset behaviour don't change. Any direct static calls to inject or reset still need a look, because those would break. A test should check that every field is bound through the interface, and that reset nulls the fields but keeps the close listener.